When a caller turns on the service log at run time by setting QYPSJ_SERVICE_LOG, messages still go to standard error if the log was used earlier. The setting is honoured only once, on first use. The service log should follow the current setting, so that logging can be turned on, moved or turned off without restarting.

Today getLog creates the singleton McServiceLog. It reads QYPSJ_SERVICE_LOG once, inside that first call, and stores it in the fileName field. After that, the logging path decides between System.err and the file by checking whether fileName is null, and nothing ever updates the field. A caller's later McProperties.updateProperty has no effect. The same is true if the log was first touched before the setting was made, for example by a message logged early.

I could add a refresh method, similar to initTrace on the trace side, but then every caller would have to know to call it. The logging code would also still keep stale state. Reading the property each time a message is logged is cheap enough for a service log and can't go stale. So I am dropping the field and making getLog a plain lazy singleton. An empty or null setting means standard error, and that also turns the log back off.

The McTraceImpl initTrace has a related flaw: it sets the file name only when the setting is non-empty, so clearing the setting never sends the trace back to standard output. It should pass null for an empty setting.

The test should set QYPSJ_SERVICE_LOG to a temporary file, log an exception twice and then a message with an object. It should check that there are exactly two lines, with the substitutions and the class name present. It should also restore the empty settings afterwards.